Three small bugs in GameUtils need fixing.

First, saving a map under a new name can write to the wrong place. If the world's true name also appears earlier in the folder path, that part of the path gets renamed too.

Second, newer Minecraft versions, such as 1.2 or 2.x with a patch of 0 and a low beta, may get the old 1.0.5 item data instead of the 1.1 item data.

Third, Android versions 10 and above are read as version 1.

Right now, when saving a map, destFolderPath comes from calling replace on the whole source path string, swapping world.getTrueName() for the new name. String.replace changes every match. So if the true name also appears in a parent directory, or is something short like "world", the parent path gets changed too. The fix is to keep the parent as world.getFolder().getParentFile() and apply the replace only to getFolder().getName(). That keeps the parent untouched. It can still change more than one match inside the folder name itself, which is acceptable here. A test should use a world whose name also appears in the parent path and check that only the last path part changes.

The item-data check requires minor >= 1 and then patch > 0 or beta >= 4, no matter what the minor or major is. A version like 1.2.0 with a low beta therefore fails and gets item_data_105. I'll compare the parts in order instead: major > 1, or minor > 1, or minor == 1 with the patch/beta rule. Tests should cover 1.1.0 beta 3 (gets 105), 1.1.0 beta 4 (gets 110), 1.2.0 beta 0 (gets 110), and 2.1.0 (gets 110).

sysVer currently takes the first character of Build.VERSION.RELEASE, so "10" becomes 1. Splitting on "." and taking the first part fixes that. A value like "8.1.0" still gives 8, and anything that isn't a number still falls into the existing catch.